The knowledge tab test is unreliable. It starts the local host stub inside the test body and only stops it on the last line, so any failed assertion leaves the server running and can break the tests that follow. It also checks the list thumbnail right after the activity is set up, even though the image may still be loading. It then opens the content page and waits a fixed half second before checking it. I want the test to pass or fail for real reasons, clean up after itself every time, and still confirm that tapping an entry sends the right title, content and image to the content page.

Right now `knowledgeTabListsEntriesAndOpensContent` calls `StartApp.installHostParts()` at its start and `server.stop(0)` at its end. Any exception in between skips the stop. The next test that installs host parts then probably finds the old server still holding its resources. I'm moving the start into a `@Before` and the stop into an `@After` with a `server` field, so teardown runs whatever happens in the test body. I'm routing the stop through a `StartApp.stopHostParts(server)` helper so the cleanup lives with the setup code. That helper still needs checking, or adding, in `StartApp`.

The thumbnail check reads `getDrawable()` on the first row's `knowledge_imageView` right after setup and casts it to `BitmapDrawable`. If the image is set asynchronously, which is likely, that read can be null or early. Instead of an idle-then-assert, I'll poll with `StartApp.runUntil(() -> image.getDrawable() != null, 10000)` and only then inspect the bitmap description. The 10000 limit is an upper bound, not a fixed sleep, so the test moves on as soon as the drawable appears. `SoundsFragmentJobTest` has the same pattern in its sounds list and banner checks, and the same wait is going in there. The description check keeps the trailing space after `"drawable/" + name`, so a name like `ggchangshi_1` can't match a longer resource that shares the prefix. With the content-page image check gone, `assertShows` would have only one caller, so I'll inline it.

For the second half, the test currently builds `ContentActivity` from the captured intent, runs the looper for a flat 500 ms, and reads four views. That wait is a guess, and it is the same timing fragility again. What this test is really about is the list's hand-off: which activity gets started and what it is told to show. So I'll assert the component class name plus the extras `title`, `textTitle`, `content` and `imageId` against `list.get(2)`. The name `textTitle` is unclear, but both title extras are expected to carry the entry title. I considered swapping the 500 ms for another `runUntil` on the content views. That would still couple this test to `ContentActivity`'s rendering, which probably deserves its own test fed a hand-built intent. I'll confirm coverage there exists. Otherwise the view-level checks on `content_title`, `content_text_title`, `content_text_content` and `content_image` are lost.

One edge case is `getIntExtra("imageId", 0)`. A missing extra yields 0, and no real drawable id is 0, so a dropped extra still fails the test. The component assertion now comes after the `entry` lookup, which changes nothing about what is checked.

The test should pin down four things. The first row's title, content and thumbnail resource must be correct once it loads. Tapping the third row must start `ContentActivity` carrying that entry's title, content and image id. The host server must be stopped after every test, pass or fail. The static list-content test below stays as it is.